ListNotEmptyEffect and its neighbouring effect and content classes refer to their Compose state and callbacks through opaque placeholder types such as O.Y0_2. These say nothing about what the values are. The declarations should use the real library types so readers can understand and maintain the code.

ListNotEmptyEffect is a SuspendLambda that holds items, onNotEmpty and enabledState. Going by its doc comment, it calls onNotEmpty once per launch when enabledState reads true and items is non-empty. The state field and the constructor parameter are both typed O.Y0_2, which is unclear. The class also implements the raw Function2. Since the effect only reads the state, androidx.compose.runtime.State is the honest type for the field and for the matching parameter. Function2<Object, Object, Object> lines it up with the other effects.

The same renaming is under way elsewhere. OptionsPanelContent gets State, MutableState, Function1 and NavController. SaveDataEffect and ClearDataEffect get MutableState, MutableIntState and CoroutineScope. I should probably check every call site that builds ListNotEmptyEffect and every cast inside its create and invokeSuspend, so the types still agree. This is meant as a type-only change. A test should confirm that onNotEmpty still fires once when enabled with a non-empty list, and not at all when disabled or empty.